The baby-name job tests wait with a private helper that just runs the main looper's clock for a fixed stretch, and the appointment tests carry their own copy of it. After tapping a heart or loading with the backend stopped, the tests wait a set time and then assert, so a slow Room write, network answer or toast makes them fail at random. When a name never appears, the lookup gives up quietly after its retries instead of failing clearly. The tests should wait for what they actually check, with a bounded timeout and a readable report when it is missed.

Right now `later()` in this class calls `compose.waitForIdle()`, runs `idleFor` on the main looper for 800 ms followed by a 300 ms sleep, three times over, then waits for idle again. `see()` calls it up to ten times while the text is missing, then captures the screen whatever happened. After a heart click the tests call `later()` once and then read `favourites("male")` from the database, and the error test calls it once before checking that the latest toast starts with "Error: ". Each of these bets that a fixed amount of looper time is enough for paging, Room and the network to finish. When it is not, the assertion fails with little to go on, and `see()` can move on to a screen that does not contain the expected text at all.

The shared `StartedApp` helper already has a conditional wait. `until` waits up to 15 s with the main looper's clock running until its check holds, and on a timeout it prints the screen and the last toast. `node` waits for a piece of text, and `HomeJobsTest` will use it for its own `await`. So instead of tuning this private helper I drop it. `see()` first waits on `StartedApp.node` for the text and then takes the screen. Where a test asserts on stored state, I wait with `until` on that same condition: the favourite list being exactly the one name, the list being empty, and the toast starting with "Error: ". I keep the asserts after those waits so the failure message still shows the actual value.

One spot has nothing direct to poll: the second heart click just before going back, whose effect shows up only as the "১ টি নাম আছে" count that `see()` waits on next. There I want only a general pause, so I give `StartedApp.settle` the same idle-and-sleep loop that `later()` has (wait for idle, three rounds of an 800 ms `idleFor` plus a 300 ms sleep, wait for idle). That lets a load that starts another load run through. `AppointmentJobsTest` then drops its copy of `later()` and calls `settle` as well. Changing `settle` affects its existing callers, so `ToolJobsTest` swaps its two `settle()` calls for `until` on the expected toast texts, and its private wrapper goes.

The `Looper` and `shadowOf` imports are no longer used here, so they go too. The tests should still pin down the same things: bangla boy and girl names load, a favourite is stored and then removed in Room, the favourites screen shows the right name and leaves the other out, and a stopped backend shows an error toast. What changes is that each of these waits until it holds.